The payment-method screen fails when its view binding is created. The layouts behind it now use a standard constraint layout as the root view, a Material button for `btn_pay_continue`, and a plain linear layout for `summaryContainer`. The binding still expects the old custom root, button and container types, so the casts throw `ClassCastException` and the screen never appears. The same mismatch affects the sibling bindings for the currency-options and pay-continue screens. Binding should succeed again, and the public fields callers use should have the widget types the layouts really contain.

This class binds a single inflated layout. For each id it calls `ViewFinder.findById` and casts the result to a fixed type. A null result breaks out of the labelled `missingId` block, and the failure path reports the name from `getResourceName(id)`. When every lookup succeeds, it casts `rootView` to `RootLayout` and passes all the views to the private constructor. The root is stored privately. `continueButton`, `summaryContainer`, `recyclerViewPaymentMethods` and `summaryLL` are exposed as public final fields, while `bottomLayout`, `headerText` and `summaryTitleText` are private.

The failure comes from casts that no longer match the XML. The null checks only cover a missing id. A view that exists but has a different class gets past `findById` and then fails inside the cast. So the screen dies with a `ClassCastException` rather than the tidy missing-id message. There are three mismatches. The root is now a constraint layout. `btn_pay_continue` is now a Material button. `summaryContainer` is now a linear layout.

One shortcut would be to cast to `View`, or to some common supertype, so the binding cannot break again. I'd rather declare the exact widget types. Callers then keep typed access: button methods on `continueButton` and `LinearLayout` methods on `summaryContainer`. The binding also stays an honest statement of what the layout holds. I'll change the field declarations, the constructor parameters, the local casts and the root cast so they agree with each other, and import the androidx and Material classes. The other fields keep their types: `headerText`, `paymentMethodsLL`, `recyclerViewPaymentMethods`, `summaryLL` and `summaryTitleText`. The lookup order and the missing-id handling also stay as they are.

The same layout edits affect sibling bindings. `CurrencyOptionsBinding` needs its root and `summaryContainer` changed. `DaggerMessagingComponent` and `ConversationsListComposeScreenModule` need their root and their continue button changed. I still need to check every call site that reads `continueButton` or `summaryContainer`. Any code that calls methods only the old custom types had, or that passes these fields where a `ButtonView` or `ContainerView` is expected, will now fail to compile or will need adjusting. I also need to check that the accessor returning `rootView` has a declared return type that still fits. Finally, constraint layout and Material components must be available as dependencies of this module.

A test should inflate the real layout and bind it without any exception. It should assert that `continueButton` is a `MaterialButton`, that `summaryContainer` is a `LinearLayout`, and that the root is a `ConstraintLayout`. It should also confirm that deleting a required id still ends in the missing-id failure path naming that resource, not in a cast error. The same checks should run against the three sibling bindings.